The scenario launcher loses track of the Cast relay once the app starts stopping the previous title's relay whenever a new title goes to the TV. Fetch steps then hit a stale address, or an address that no longer answers, and the whole scenario aborts on an exception. Scenarios should follow the relay the TV is actually playing and report a failed fetch as output.

The app now stops the previous relay when a title is sent as it is, or when it overtakes a relay still preparing. A relay that ends leaves nothing listening at its old address, and each new relay probably gets its own token in the path. In fetch, getResponseCode can throw an IOException, such as a refused connection, and nothing catches it, so one dead relay ends the whole run. I'll catch the IOException there, print "fetch <url> failed: <e>" and return. That turns "the relay is gone" into a line a scenario can assert on, which is what these checks want to show.

For relayBase, the cast device step already prints device.url after host.idle(50). When that URL ends in "/index.m3u8", I'll reset relayBase to everything before the last slash. That keeps later relay fetches aimed at the relay the TV was last given, without the scenario having to know the token. A URL that is null or not a playlist, such as a WAV sent as it is, leaves relayBase unchanged, so a fetch there shows the old relay failing. A scenario should cover both: a playlist cast that updates the base, and a fetch against a stopped relay that prints the failure line instead of aborting.